In the undo recorder, every model-listener callback calls the object whose attribute or relationship is about to change `candidate`. That name suggests an object still being chosen or checked, not the object that owns the attribute or relationship. This makes the recording, suppression and relationship code harder to read and review, especially next to the separate `target` argument. The parameter should be called the owner throughout the class, and recording and suppression should behave exactly as they do now. Nothing outside this class should need to change.

Each callback in the recorder takes the attribute or relationship, the object it belongs to, and then either a new value or a target. The attribute variants check `isRecorded`, return early if `context.isSuppressed` says so, and record the change unless the context is replaying, disabled or loading. In every one of those cases they then mark the context changed. The relationship variants follow the same path through the two-argument `isSuppressed`, and they also handle strong references. The object in the second position is named `candidate` everywhere, even though in every use it is plainly the object that holds the attribute or relationship. It is what gets passed to `getItems` and `checkOwnership`, and it is what gets handed to the recorder.

The trouble is readability, not behaviour. In the relationship callbacks `candidate` sits next to `target`, and a reader has to work out which one holds the relation. The word suggests something still being evaluated, which is misleading when suppression is decided by it. `owner` says what it is, and it fits naturally next to `checkOwnership`. I want the name to match that role in every callback, and in the private `dispatchRemove` helper that single and bulk removal share, so the class reads the same throughout.

I am choosing a plain rename over anything larger. The bodies repeat the same guard-record-mark pattern many times, and folding that into a shared helper is tempting. But that would change control flow in a class where the small differences matter. The relationship callbacks use the two-argument suppression check. The code's own comment notes that an unrecorded relation does not mark the context changed, unlike attribute changes. Removing all items walks the list backwards so that the recorded indices stay valid. A rename keeps all of that as it is. Java does not bind overrides by parameter name, so renaming an overriding method's parameters cannot break the override. The listener interface may still use `candidate`; that probably deserves a look later, but it is not required here.

The main risk is a name clash. I need to check that no local variable or field called `owner` is already in scope in these methods. The one-to-one callback declares `referenced` in two nested scopes and `keepAlive`. The remove-all callback declares `prohibitDetach`, `isLoading`, `recorded`, `items`, `idx` and `target`. None of those clash. I also need to catch every use, not just the signatures. That includes the arguments to `recordAttribute`, `recordInsert`, `recordRemove` and `recordReference`, the `getItems` call in remove-all, and the `checkOwnership` call in the one-to-one callback. Missing one would fail to compile rather than misbehave, which makes it easy to catch. The string-array callback names its first parameter `property` instead of `attr`, and I'll leave that alone.

Nothing else should need to change. The comments in these methods never mention the old name, and callers pass arguments by position. Compiling the project confirms that no reference was missed.

For tests, the point is that behaviour is identical. The existing undo tests should pass without any edits. If coverage is thin, it is worth pinning a few things down. An attribute change on a suppressed owner should produce no record and leave the context unmarked. A change during loading should still mark the context changed but record nothing. Remove-all on a recorded relation should record removals from the last index down to the first. Replacing a strong to-one reference should hold the previously referenced object before recording.